In PhantomDive, the target-aim code binds a pattern variable named `middle`. The name says nothing about what the check matches, which is a drowned target. The launch-point code also uses a bare 16.0 for the distance along `away`, while its height uses a named value. These magic values and vague names make the dive geometry hard to follow and easy to get out of sync when tuned.

The aim point is built from the target's position, raised by half its height and led by its horizontal velocity times 4. When the target is a class_1551, an extra vertical offset is added: its vertical velocity times 3, clamped between -4 and 6. The pattern variable for that case is called `middle`, which misleads. The check is about the target being a drowned, so I'm renaming it to `drowned`. This is only a rename and the clamp bounds stay the same.

In the launch waypoint, the offset along `dive.away` is a literal 16.0, next to the named LAUNCH_HEIGHT. I'm replacing it with LAUNCH_DISTANCE, which I probably have to declare beside LAUNCH_HEIGHT with the value 16.0 so nothing changes. The comment still says "16 out along away and 14 up" and is worth a look in case it drifts from the constants. The side-point numbers in that comment may deserve the same treatment, but that can wait. Related files are swapping faction numbers for named constants too. A test should check that the launch waypoint is the same as before, and that the drowned lead offset still clamps at -4 and 6.